IdentityFrontendSettingsProvider no longer lines up with the shared MessageStats and LoggerConfigBuilder field names. It still writes to fields such as useCase, level, initiatorCategory, samplingConfig, diagnosticTracker and samplingParams. The GCM, Geo and GHP providers have already moved to the new names. This provider should assign the same values through the current field names so it builds with the rest of the logging setup and produces the same logger configuration as before.

Today the provider fills a MessageStats builder with three values: the use case number, a literal 1 and the number of INITIATOR_CATEGORY_2. It calls copyOnWrite whenever the instance is not mutable. It then builds the message and configures a LoggerConfigBuilder for ExtensionMessage. The builder gets the family Clearcut logger config, the clearcut event sender, the built stats and per-user sampling params, and setSamplingParamsEnabled(true) is called. The other providers now write successCount, failureCount and latencyMillis on MessageStats, and clock, eventConfig and listener on the builder. Those classes have probably been renamed underneath, so the old targets here no longer match. This file was also already out of step: it used level where the others used loggerId, samplingConfig where they used eventConfig, and diagnosticTracker where they used messageStats.

I am keeping this to a mechanical retarget. The use case goes to successCount, the literal 1 to failureCount and the category number to latencyMillis. The family config goes to eventConfig, the stats to clock and the sampling params to transform. Every value and every mutability check stays as it is. I am not reshaping the method toward the buildPartial/setMetricSpec form the other providers use, because that would change behaviour. The comments that say "Level 1" and "diagnostic tracker" now describe the fields by their old names and still need a look. A test should build the config and check that the stats carry the use case, 1 and category 2 in those positions. It should also check that the family config, the sender, the sampling params and the enabled sampling flag all come through unchanged.